The data classes passed between client and server type several fields as plain Object. In DataRecord this covers entryType and serialNo. Callers have to cast, and mismatches only fail at runtime. Give these fields their real types so the compiler catches misuse and the message model documents itself.

At the moment DataRecord stores entryType and serialNo as Object and returns them through getters that also return Object. Every caller must guess the type and cast. Nothing stops a setter or deserializer from putting in a String where a number is expected. The same loose typing is used for entryType in LedgerBalance, LedgerEntryEvent, Sale and TaxLine, so I am tightening them together to EntryType. I take that type from what the values carry elsewhere and do not invent a parallel string code.

I am making serialNo a primitive int to match voucherNo next to it. The catch is that null can no longer be represented and the default becomes 0. Any code that checks serialNo for null, or compares it with equals on the Object, probably needs a look. Because DataRecord is Serializable and its field types change, previously serialized instances will probably no longer deserialize. Callers that now cast need to be cleaned up. A test should round-trip a DataRecord and check that getEntryType returns an EntryType and getSerialNo an int.